The network callbacks in HomePageActivity use one-letter locals. The progress dialog is called `d` and the parsed 400 error body is called `f`. The same pattern appears in other activities. The event-list loader also creates a fresh ArrayList and then overwrites it at once, which looks like a mistake to anyone reading it. I'd like these names to say what they hold, and the pointless allocation to go, so the request handlers are easier to follow and review. Behaviour must not change: the same dialog handling, toasts, token check and list replacement as today.

In getAllEvnetList the dialog returned by Functions.showProgressDialog is held in a local called `d`. It is dismissed at the top of onResponse and again in onFailure. On a 400 with an error body, the body is parsed through a Gson TypeAdapter into an AllEventListCallBack named `f`. Its meta message is toasted. For non-guests, an exact "Unauthorized" match calls Functions.checkTokenExpiredOrNot. On success, when the meta code equals "RESP_OKAY" ignoring case, eventArrayList is first set to a new ArrayList and then immediately to the events from the body. The first assignment is dead. It only suggests the list is being reset in some meaningful way, when the body's list is what ends up used either way.

I'm renaming `d` to progressDialog and `f` to errorData, and dropping the redundant allocation. I'm keeping everything else as it is. The inline closures stay, and I'm not pulling out a shared error-parsing helper, even though the same parse-toast-check block repeats across activities. That would be a behavioural refactor. Here I only want names and one dead store gone.

The other activities that share the pattern should get the same names, so a reader sees progressDialog and errorData everywhere. That covers InterestedEventActivity's field and its showDialog-guarded dismisses, ParticipatedEventDetailActivity, and LoginActivity. In InterestedEventActivity the call variable getMyApplicationCallBack also misdescribes a notification call. In LoginActivity the odd capitalisation of IntializeDatA is worth normalising. The field rename in InterestedEventActivity needs every reference updated, including in both callbacks. Since `final` locals are captured by the anonymous Callback, the rename must reach inside those classes too. A test can't see names. What it should pin down is unchanged behaviour: the dialog is dismissed on response and on failure, and a 400 "Unauthorized" triggers the token check only for non-guests. A RESP_OKAY response should leave eventArrayList holding exactly the response's events. Any other code should leave the previous list in place.